The test harness's phone opens the app's screens but never closes them. When the app finishes a screen, nothing pauses, stops or destroys it. Tests have to destroy finished screens by hand, and any screen they forget keeps running with its receivers, threads and listeners still active. That makes some flows wrong, such as finishing a screen and coming back to the main screen. The phone should close finished screens on its own, the way a real device does, so tests can drop their manual teardown and still see the app behave as it would on a phone.

Right now Phone keeps only the services it starts. The method that opens an activity builds it with Robolectric.buildActivity(c, intent).setup(), returns get(), and drops the controller. Because of that, the phone can never drive the activity's later lifecycle. A screen that calls finish() keeps isFinishing() true, but onPause, onStop and onDestroy never run unless a test calls Instrumentation by hand, as SceneTest's back and giveBack do today. The main screen's onDestroy stops the shared foreground thread, so skipping it matters for the main screen in particular. Since onDestroy ends that thread, MainActivity also needs to start a fresh AppForegroundThread when it finds the old one stopped.

I'll keep every ActivityController that the phone opens in a list. On each pass of runServices, which is the loop until() drives, any controller whose activity isFinishing() gets pause().stop().destroy(). I remove it from the list before tearing it down, so a failure partway through can't make it get destroyed twice. Leaning on Robolectric's controller is better than calling Instrumentation, because the controller tracks lifecycle state properly. The list has to reset along with the services whenever the application changes between tests. I'll pull that check out into its own method and call it from runServices, and also when a screen is opened, so an old test's controllers never land in a new test's list. Adding only after setup() returns means a screen that finishes during its own creation still gets picked up on the next pass.

Tests have to change too. SceneTest drops its manual callActivityOnDestroy calls. DevicesTest.backToMain first runs the phone once so finished screens close, then skips any screen already destroyed, because destroying one twice would be wrong. A test should pin down two things: a screen that calls finish() ends up destroyed after one pass of Phone.until, and a screen that is still open stays alive.